In DailyFortuneUiState, the doc comment explaining the copy bitmask (which bits carry fields over, that reminderBranchIndices is always kept, and the example that i2 = 32766 changes only isLoading) sits above the thin static copy wrapper. It belongs above copy$default, which actually applies the mask. I want the comment to describe the method beneath it, so readers checking mask behaviour land on the right code. Nothing about how either method behaves should change.

Right now the static copy takes the same fifteen arguments as copy$default and passes them straight through. It comes first, so the comment above it, which explains how the mask i2 picks argument versus existing field, describes logic that copy does not contain. That logic lives in copy$default: each bit but the one for reminderBranchIndices is tested against i2, and the constructor call ends with showProfilePicker taken from the state when bit 16384 is set and false otherwise. Someone reading the comment and then the body below it finds a one-line forward and has to scroll to find the real rules.

The simplest fix is to move copy below copy$default and leave both bodies and signatures exactly as they are. The comment then sits directly above the method it describes. I could instead rewrite the comment onto copy$default and give copy a short comment of its own. That would mean rewording text that is already correct, when the only problem is where it sits. Since both methods are static, their order in the class has no effect on callers, and the parameter lists stay identical.

There are no new edge cases. Everything stays as it is: the bit-16384 rule that this helper can only close the picker, the carrying over of reminderBranchIndices, and the way each field falls back to dailyFortuneUiState. A test should pin down that copy and copy$default return equal states for the same arguments. It should also check the documented example: with i2 = 32766, only isLoading takes z and every other field, including profiles, selectedProfileId and showProfilePicker, matches the original.